The activity that shows generated hashtags still uses raw literals where Android has named constants. It passes an unexplained integer to the intent flags when it hands off to the game screen, passes 0 for toast length and view visibility, and spells out the clipboard service name and the view-intent action as strings. It also casts the result of findViewById for the toolbar. The code is hard to read and easy to get wrong when edited. It should read in terms of the platform's own names, and every screen should behave exactly as it does today.

Right now this activity works, but several calls only make sense if you know Android's internal values. When the user goes on to Game_Activity, the intent gets setFlags(268468224) and then the activity finishes. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The copy dialog fetches the clipboard with getSystemService("clipboard") and shows its toast with a length of 0. The countdown tick calls setVisibility(0). The "moreap" and rate handlers build intents from the literal "android.intent.action.VIEW". None of this is a bug. It is simply opaque, and a typo in one of those strings or numbers would fail quietly.

I want each literal replaced by the constant that has the same value: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, View.VISIBLE and Intent.ACTION_VIEW. Each of these resolves to exactly the value used now, so the compiled behaviour should not move. Writing the flags as an OR of two named constants keeps both of them visible. A single combined constant or a comment next to the number would hide that. I am also dropping the (Toolbar) cast on findViewById. This relies on the generic findViewById, which infers the type from the toolbar field. That probably needs a compile SDK new enough to have the generic form, and it is worth confirming the field really is declared as a Toolbar.

The same style cleanup belongs in the sibling screens, Reward_Activity and UserActivity. Their casts and their "moreap" and rate handlers are duplicated nearly line for line, so they should change the same way. BaseActivity's getNetworkInfo(0) and getNetworkInfo(1) have the same problem and can become TYPE_MOBILE and TYPE_WIFI. A few small redundancies in Game_Activity and First_Activity can go at the same time. In this file I still need to check that View and Context are imported, and that the market and web fallbacks inside the try/catch keep their order.

Since nothing should change behaviour, a test should pin down the things that could regress. The intent that starts Game_Activity should carry flags equal to NEW_TASK | CLEAR_TASK, and this activity should finish. Copying should put the hashtags text on the primary clip with the label "Tag" and show a short toast. The countdown view should be VISIBLE after a tick. The rate action should fall back to the Play Store web address when no market handler exists.